The constructors of SettingsScreenLambda take parameters whose names have nothing to do with what they hold: a back callback is called "devices", a ComputerManager is "caps", a Context is "load", a Navigator is "select", and an item style is "to". One parameter is capitalised like a type. Anyone reading or calling these constructors is misled. Please give the parameters names that match their types and roles, with no change in behaviour.

Each constructor of SettingsScreenLambda sets a byte tag and puts its arguments into the slots first through fifth, and the invoke logic switches on the tag. The parameter names are wrong or misleading. In the tag-0 constructor a Callback is named devices, a ComputerManager caps, a Context load and a Navigator select. In the tag-1 constructor a ComposableContent is named TopAppBar, which reads like a type or a call. In the tag-2 constructor an ItemStyle is named to and a FooterState addFooterState. None of these names is used outside its own constructor, so renaming is purely local. I'll use onBack, manager, context and navigator for tag 0, topAppBar for tag 1, and style and footerState for tag 2.

I'll keep every assignment target exactly as it is. That includes the tag-1 quirk where focusRequester goes into first and not fifth, which the existing comment documents and which case 1 depends on. I'm leaving i, newItemCount and n alone because the doc comment names them and I'm unsure what they really mean. I'm also not renaming the fields, because the invoke switch reads them and that would widen the change. Since parameter names don't affect callers in Java, no other file needs editing. Behaviour is unchanged, so the existing tests should be enough, and no new test is needed beyond checking that it compiles.